Crafting a hunter mark near night followers converts one of them into a hunter, but the test only ever spawns a single follower. Nothing checks which follower is chosen when several are present. The wanted behaviour is that crafting turns the nearest follower into a hunter and leaves a farther one unchanged, as an observer.

The trap test in ItemsTrapsTest spawns one follower at 8010.5, gives the player bone, redstone and string, and checks that the follower is an OBSERVER. It then crafts nightfollower:hunter_mark and expects the mark tag, the nf_ambush sound at 8010.5 and the hunter variant there. With only one candidate, the test would pass whether the code picks the nearest follower, the first in the entity list, or every follower. I want the test to fail unless the nearer one is picked.

I spawn two followers. The far one goes first at 8040.5 and the near one second at 8006.5, so the nearer follower is not simply the first spawned. Before crafting I assert the near follower is an observer. I pull the observer attribute suffix into a shared string so both positions can reuse it. After crafting, the ambush sound and the hunter variant must be at 8006.5, and the follower at 8040.5 must still read as an observer. That last check catches code that converts every follower. If the handler does not pick the nearest, it still needs a look.